The QQ and WeChat login tests each repeat the same setup: an account server on the Gamma environment, a stored GUID, an activity, a login proxy and the platform's info manager. Move this into one shared setup in the test base so the classes cannot drift apart.

Today QQOpenLoginTest and WxLoginTest each declare their own server, activity and proxy fields. Their @Before methods are identical apart from the ELoginPlatform passed to getInfoManager: server("Gamma"), storeGuid(GUID), activity(), proxy(activity). LoginTestBase already supplies those helpers, so the natural home is the base class. I'll move the three fields there and add one method that takes the platform and runs the sequence. Each subclass's setUp then becomes a single call. I keep the platform as a parameter rather than an abstract getter, because a plain call in @Before is clearer and leaves room for tests that need a different setup. The base class needs the ELoginPlatform import, and the subclasses drop the imports they no longer use.

While moving the setup, I'll also make the tests wait on the right signal. A login isn't finished until the server has handled reportQBGUID, so loginQQ awaits that itself. The WX tests wait for "reportQBGUID:200" instead of intermediate events. After the token refresh, the test should wait until that entry appears twice in server.handled. A test should show that each platform still starts cleanly and that no report is still in flight when its assertions run.